The initialization request code in MiveTro keeps a redundant local, dataObject, that only aliases initObject before it is put under "getInitialization". This makes the request-building block harder to read. Simplify it so the payload is built directly. The request sent must stay exactly the same.

Inside the resume-driven request block, a run of locals is declared up front: deviceInfoJson, initObject, dataObject, rootObject and others. initObject gets its fields, including "deviceInfo". Then dataObject is assigned initObject and put into rootObject under "getInitialization". dataObject is never changed or read anywhere else, so it is only a second name for the same JSONObject. It adds a declaration and an assignment that hint at a transformation that does not happen.

I'll drop the declaration and the assignment and put initObject straight into rootObject. This is the smallest change. Adding a wrapping step or renaming initObject would be more change for no gain. The serialized JSON is unchanged because the same object instance ends up under the same key. The retry handling on non-200 responses and on exceptions below is untouched. A test that captures the request body and checks that "getInitialization" contains "deviceInfo" would confirm the payload still matches.